Converting LinkedIn company updates fails on two kinds of ordinary share. A plain status update carries only a comment and no content block. A share whose content has no submitted image fails too when protocol stripping is enabled. These posts should still appear in the converted feed. A text-only update should keep its comment, and a content share without an image should keep its other fields with no image URL. Otherwise one such post breaks the whole company feed.

In the share branch of the conversion, once the share is found I read share.getContent() and call getters on it straight away: description, eyebrow, shortened, submitted and thumbnail URLs, and title. A plain status update has only a comment, so content is null and the first getter throws. The second failure is in formateUrl. When isRemoveUrlProtocol() is true it calls url.replaceFirst on whatever it gets, and a content block without submittedImageUrl passes null. Updates with no updateContent are already dropped elsewhere, so those are not my concern.

I'll wrap the content getters in a null check on content. The bean keeps the id and comment that are set before the check, and the content fields stay unset. I'm fixing formateUrl itself to pass null through rather than guarding at the call site. It's protected and might serve other URLs, and returning null when the input is null matches what it already does when stripping is off. I'd rather not use defaults like empty strings, because the templates probably tell a missing field from an empty one. The test response should add a comment-only share and a content share without an image, with protocol removal on. It should check that both survive, so the count becomes 3, that the first keeps its comment with a null title, and that the second keeps its title with a null submitted image URL.